In the video product item binding, the field that holds the product's price is named `positionText`. That is misleading, because the class also has a separate `tvPosition` view, and the field actually displays the formatted product price. The constructor and the buy-count formatting also carry redundant casts and hand-built argument arrays that add noise. Rename the field so it says what it shows and tidy the surrounding code, with no change in behavior, so the binding reads correctly alongside the other bindings being cleaned up.

Today the constructor takes `views[3]` as a `TextView`, stores it in `positionText`, and clears its tag. When the product changes, `executeBindings` sets it to `priceString`, which comes from `FormatUtils.formatMoney(product_total)`. So the view is the price label, and only the name is wrong. With `tvPosition` at `views[5]` in the same class, the current name suggests two position views that do not exist. I'll rename the field to `priceText` in its declaration, its assignment, the `setTag` call and the `TextViewBindingAdapter.setText` call. The field is private, so no other class can refer to it, and the index stays at 3. The mapping into the views array is unchanged.

While I'm in here I'll drop the `(Object) null` casts on the `setTag` calls. `View.setTag` has a one-argument overload taking `Object`, so a bare `null` resolves to the same method. I'll also pass `product_buyNums` straight to `getString(R.string.buyNums, ...)` instead of wrapping it in `new Object[]{Integer.valueOf(...)}`. Varargs plus autoboxing produce the same Integer argument, which the existing comment about R.string.buyNums describes, so the formatted string does not change. I'll leave the dirty-flag mask `3L`, the image URL adapter and the title binding alone.

The sibling bindings for video detail, settings and the mine fragment are getting the same kind of renames, so this fits that pass. A test should inflate the item with a product and check that the view at index 3 shows the formatted price and the buy-count view shows the formatted count string. It should also check that `tvPosition`, `tvCart` and `tvSend` are still unaffected.